When a workplace has the workflow (approvals) tool enabled, the dashboard should show a workflow tile, and tapping it should open the workplace's workflow tool. It should open as the current user, in the current workplace (tenant), with that user's role in the tool. For the workplace owner, that role is the workflow admin role. The tool host needs this identity and role to decide what the user may see and do. There is also no test today that checks this end to end.

The dashboard grid lists tiles by DashboardItem.Type, and the existing tests already drive it. They open the dashboard with global_dashboard_btn, find a tile's position with tilePosition, click it with performItemClick, and follow the activity it starts. The workflow tile has to open CgContextActivity_, the code-generated tool host. That host reads the app code and a SkyUserInfo from its intent. So the tile's click handling must put "workflow" as the appCode extra, and it must build a SkyUserInfo that carries the current workplace's did as its tenant id. That object also needs a dweb roles map whose "workflow" entry holds the user's role code.

For the owner, Ann, the role should be "WORKFLOWAdmin". Other members would probably get a lesser role, and I still need to check how roles are worked out from login and group data. I'd rather fill the user info in at the point where the tile launches the host than have the host look up the session itself. That keeps CgContextActivity_ driven only by its intent, the same as for the other tools.

The test enables the "hrs" group tool on acme's root team with DashboardHandlers.setGroupTool, logs in, and waits until UserDefaultPreference.getUserApp(acme.did) contains "hrs". Then it opens the dashboard and waits for the WORKFLOW tile before clicking it. The workflow pages belong to no version, so the host will close again saying the page is not available. Because of that, the test can't keep a reference to the live activity. It finds the started CgContextActivity_ through driver.startedActivities() and asserts on its intent instead: the appCode, the tenant id in the SKY_USER_INFO_EXTRA, and the "workflow" role code. The test also needs SkyUserInfo imported.